ViewModelBinding3 keeps its SalonTopViewModel in a public field whose name doesn't match the one the concrete binding's setViewModel writes to, so getViewModel can't reliably hand back what was set. The field should be named viewModel, so setting and getting line up.

ViewModelBinding3 declares a public SalonTopViewModel field, mViewModel. The class comment says setViewModel must assign it, and getViewModel simply returns it. The base class has no setter logic of its own, so the field name is the whole contract with the subclass. If the concrete setViewModel assigns a field called viewModel, it either fails to compile or writes somewhere getViewModel never reads. I'm renaming the field to viewModel and pointing getViewModel at it. I'm not adding a concrete setter here, because the comment leaves that to the subclass.

The sibling binding classes are being aligned one by one with their own subclasses, and they don't all end up with the same name. So I'm matching this class's partner, not applying a project-wide rule. Because the field is public, any other code that reads or writes mViewModel on ViewModelBinding3 still needs a look and a rename. A test should call setViewModel on an inflated binding and check that getViewModel returns the same instance. It should also check that getViewModel returns null before any call.